In the distribution DAOs that sync users, departments and enterprises, a failure partway through a batch can surface as a NullPointerException. The real cause is then lost, and the connection's auto-commit setting may not be restored. This happens when the work fails before every statement has been prepared, or when some statements are never used on a given path. The cleanup code still tries to close every statement. We want cleanup to cope with statements that were never created, so callers see the actual SQL error and the connection is left in its original auto-commit state.

Each of these methods runs inside a callback that takes the connection's current auto-commit value and opens a series of PreparedStatement objects, such as psuser, psuserextend, psDeptUser and delScopeSte. On failure the catch block calls con.rollback() and rethrows the error wrapped in a new SQLException. The finally block then calls close() on every statement unconditionally and, in this class, restores auto-commit with con.setAutoCommit(autoCommit) last. The statements are probably declared null before the try and assigned one by one inside it. If an exception fires before a later statement is assigned, or a branch never prepares one, the first close() on a null reference throws a NullPointerException. That exception escapes the finally, replaces the SQLException from the catch, and skips both the remaining closes and the auto-commit restore.

The narrowest fix is to guard each close() with a null check. I considered rewriting these methods with try-with-resources. That would change how and where each statement is declared, and these methods prepare many statements in sequence, some probably only on certain paths. The finally block also has to keep restoring auto-commit. A per-statement null guard keeps the current structure and ordering intact and fixes the failure in a way that is easy to review across many similar blocks.

The same pattern appears elsewhere, so the fix has to go there too. SysDistributeInvokeDaoImpl has the user insert and update paths and the department paths, the latter closing statements such as psdept, psdeptuserUp and deletePaperWorkStatement. SysDistributeInvokeDaoForEnterprise closes enterpriseSte, entUserSte and the delete statements. In the enterprise class setAutoCommit runs before the closes, so the restore already happens there, but an unguarded null close still hides the original error. I'll apply the same guard in every one of these finally blocks so the behaviour is consistent.

A test should make statement preparation fail partway through a user update, for example by having prepareStatement throw on the second or a later call. It should then check that the exception the caller receives is an SQLException wrapping the original cause, not a NullPointerException. It should also confirm that rollback was called, that the statements created before the failure were closed, and that setAutoCommit was called with the saved value. A normal successful run should still close every statement.